When the switch device list screen is opened on its own to show switches, tapping a socket's row opens the socket detail screen without the device it was meant to show. The title and controls do not reflect the tapped device. Tapping a socket in that list should open the detail screen for exactly that socket, with its name in the toolbar, the same as reaching it from the devices tab. Without this, users cannot manage a socket from that list.

In DevicesDetailActivity, the click handler for TYPE_SWITCH builds an Intent to NorDeviceDetailActivity and attaches the tapped item under "toControl". The comment there claims switch and light both read "toControl", "deviceInfo" is used for IR, and "toDetail" for the door lock. The detail screen probably reads the socket under "toDetail", though I should confirm that in NorDeviceDetailActivity. If so, the key it looks up is never set when the screen is opened from this list, so it has no device to show. The fix is to put the item under "toDetail" for the switch case and rewrite the comment: "toDetail" for switch and door lock, "deviceInfo" for IR, and "toControl" for light.

I could make the detail screen accept both keys instead. But that spreads the mismatch into the receiver and hides it from future callers, so I'll fix the sender. I'll leave the other branches alone, because the comment says each of them already uses the key its target reads.

The test goes in DevicesTabTest. It seeds data, logs in as the owner, and builds DevicesDetailActivity with Robolectric, passing the extra "toDetail" with DeviceType.TYPE_SWITCH. That is how the list is told which type to show, and it is a different use of the same key name. The test finds the recyclerview inside the normal_recyclerview include and checks there is exactly one row, named "客厅插座". It then clicks that row's detail_root, waits for the next activity to be a NorDeviceDetailActivity, and checks that its toolbar title matches the tapped device. That check fails if the device does not reach the detail screen.